In LocalStatisticsManager, the method that works out how long a record lasted, from its start and end time strings, uses the vague local names `dex` and `res1`. A reader cannot tell what they hold without tracing the arithmetic. Rename them so the milliseconds-to-seconds calculation reads plainly, with no change to what the method returns or logs.

The method parses the start and end strings with `formatter`. It subtracts the two timestamps into `dex`, which is a millisecond difference. If that is under 1000 it returns -1, and the comment says `updateRecords` then deletes the record. Otherwise it divides by 1000 and rounds up with `Math.ceil` into `res1`, then casts to int. A partial second therefore becomes a whole extra second. The names say none of this. I'll rename `dex` to `elapsedMs` and `res1` to `seconds`. That makes the unit and the meaning visible at the `< 1000` threshold and at the return.

This is purely a local rename. The comparison, the divisor, the ceiling, the -1 path on `ParseException` and the log message texts all stay the same. Only the values interpolated into the logs get new variable names. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the boundaries the comment gives: 999 ms returns -1, 1000 ms returns 1, 1500 ms returns 2, and an unparseable string returns -1.